The update download service has two problems. After a download finishes it stays alive, and because it returns the default sticky result it can be restarted after the process is killed, with no intent to read. On Android 12 and later, the notification that opens the downloaded update is built with a PendingIntent that has no mutability flag, which the platform rejects. The service should stop itself once its download ends and should work on current Android versions.

Today onStartCommand reads the downloadUrl extra, starts a DownloadUpdateTask (an AsyncTask, since onStartCommand runs on the main thread), and returns super.onStartCommand. For a started Service that probably means START_STICKY. If the process dies mid-download, the system may restart the service and hand it a null intent, and intent.getStringExtra would then fail. Nothing calls stopSelf either, so the service lingers after onPostExecute has posted the success or failure notification.

I'll return START_NOT_STICKY so no intent-less restart happens. I'll also pass startId into the task and call stopSelf(mStartId) at the end of onPostExecute, after both the success and the failure branch. Passing startId, rather than calling plain stopSelf, matters when two update intents overlap: an older task finishing must not stop the service while a newer start is still downloading. The task only holds its context through a SoftReference, so I fetch it, check that it is a Service, and skip the stop if it has been cleared.

For the notification, getActivity with request code 1 and FLAG_UPDATE_CURRENT also needs FLAG_IMMUTABLE. Nothing fills that intent in later, so immutable is the right choice. The widget service's request-code-0 PendingIntent needs the same flag. A test should check that the service reports not-sticky, and that it stops after a finished download but not when a later start is still pending.